If the newest message stored in the inbox settings cannot be parsed (for example, it has no post date), the other messages should still be returned and shown. One malformed entry should not hide valid messages the user has received.

The inbox is built by MelrerelManager.getMessages, which reads the "messages" array from the stored settings and returns a map keyed by message ID. The likely cause is that parsing loops over the entries newest first inside a single try block. A missing "postDate" then throws before the older entries are read, so valid messages are dropped with the bad one. I want the failure handled per entry, so a bad entry is skipped and the loop carries on, rather than guarding only the date field. That also covers other missing fields.

The test should append a third entry that has an id, link, title and description but no post date. It should write the settings and check that getMessages("0") still yields exactly IDs 1 and 2. Putting the broken entry last makes it the newest, which is the case where an early exit loses the most. I still need to check that anything that records the last message ID cannot pick up the skipped entry.